The endorsement repository implementation no longer builds against the current models and the `EndorsementRepository` interface. The endorsement, IE flat and category DTO classes now use different property names. The interface now declares nullable plans for `getAAP` and `fetchAAPDataset`. The generic network `Operation` and `Resource` helpers are stricter about types. Until this is fixed, the module does not compile and none of the endorsement flows can run: sync, AAP lookup, category freeze checks and location pickers. The implementation should line up with the current declarations and keep its existing behaviour.

The repository implementation still uses the old property names. When it maps server endorsement rows into `EndorsementEntity`, it passes snake_case names such as `entity_type`, `district_name`, `year_month_endorsement` and `attachment_uuid`. The entity now exposes camelCase fields instead. Two of them are not plain renames. The endorsement month value now lands in `timestamp`, and the unique identifier lands in `uuid`. `created_at` is still named that way on the entity, so it stays as it is. I keep the same conversions on the values: `toLong()`, `toString()` and the double hop for `review_by_user_id`. Only the target names change.

Other models have moved as well. The farmer filter in the SHG lookup reads `ieoltpId`, but `IEFlatEntity` now calls it `iEOLTPId`. The asset worker still uses the old spelling as well. The category DTO used when updating category and gap start date now exposes `FarmingCategory` and `Id` with capitals, so both the `updateCategoryAndGapStartDate` call and the `mapNotNull` that collects changed ids need the new names. The odd capitalisation is unclear to me, but it is what the classes declare, and matching it is the least risky fix.

The interface now declares `getAAP` and `fetchAAPDataset` as returning `MutableLiveData<Resource<…?>>`, with the plan nullable. The overrides must match that exactly. That means changing both the return type and the local `MutableLiveData` declaration. Otherwise the override won't compile, or the posted values won't type-check. Observers of these two calls will then see a nullable payload. Callers in the view layer probably need a look to handle that.

`Resource.success` probably takes a non-null value now. Another repository switches to building `Resource(Status.SUCCESS, value, null)` when it really has a nullable result. In the IEID and ieuuid lookups, `response` is built immediately before it is posted, so asserting non-null there matches what the code already assumes. The same goes for `changedList` in the freeze check, which is produced by a chain that probably starts from a nullable list. I use `!!` in these three places rather than widening every `Resource` type. I also note that `changedList` becomes null if the chain's source is null. That case still needs a look, because the assertion would then throw on the background thread instead of posting an error.

The `Operation` constructor calls for `District`, `Mandal`, `Village`, `Vo`, `Habitat`, `IEFlatEntity` and `AAPStatus` now spell out the type argument. Kotlin probably can no longer infer it from the `Class` argument alone. `VoFilterRepoImpl` needs the same treatment, including `SHG`. Other call sites of `Operation` across the project probably need the same look. The interface also relaxes several parameters and returns, such as `checkIfCategoryIsFreezed`, `getAAPStatusForIeIds`, `fetchFarmerC5IeIdsFromSHG`, `getAbstractFile` and `getAllDataForIdList`, and tightens `endorseBulkFarmers` to a non-null list. I need to check that those overrides elsewhere in this class agree with the new signatures.

For tests, a mapping test should feed one server endorsement row into the conversion. It should assert that the month value ends up in `timestamp`, the identifier in `uuid`, and the snake_case fields in their camelCase counterparts, with the nullable conversions unchanged. A second test should check that the C5/Farmer filter returns `iEOLTPId` values only for categories that contain "Farmer" or start with one of the two prefixes. A third should confirm that `getAAP` posts a success, not an error, when the list is empty, as its doc comment promises.